The teacher order detail screen can show stale state when it is filled in again for a different or updated order, for example after returning from another screen and refreshing. Elements switched on or off for one order keep that state the next time: the avatar stays clickable, the name stays hidden, the allowance rows stay visible when there is no allowance, and the order status keeps the click action, background and text colour from the previous state. Each refresh should show exactly what the current order calls for, starting from the layout's normal look.

The method that fills this screen from an order only ever moves views one way. It attaches an avatar click listener in "parentView" mode when getTUserId() is nonzero, but never clears it. It hides nameText when getRealName() is null, but never shows it again. The allowance block sets allowanceLayout and dividerView to VISIBLE for a positive allowance and otherwise leaves them alone, as its comment admits. Further down, the order-state branches probably give statusText a click listener, a different background or a different text colour for some states. The first fill looks right; a second fill on the same views, probably after the result for requestCode 1001, inherits whatever the previous order left behind.

I fix this by making each conditional part start from a known baseline. I clear the avatar listener before the orderMethod checks, make nameText visible in the non-null branch, and hide both allowance views in a new else. For statusText I clear its listener and restore its background and text colours before the orderState branches run. I could instead set explicit colours and drawables in every branch, but that spreads the defaults across many places and breaks if the layout changes. So I capture the layout's own background and ColorStateList once in onCreate, right after ViewUtils.inject, and reapply them. I call setBackgroundDrawable to put the saved Drawable back.

Edge cases: the layout background may be null, and restoring null is still correct. The saved Drawable stays on the same view, so no other view shares it. The allowance check stays strictly greater than zero, so a zero or negative allowance now hides the rows. The name check is still a null check only, so an empty name stays visible. The capture has to happen after injection, or statusText would still be null.

A test should fill the screen twice on the same activity. The first order has a positive allowance, a null name, a nonzero teacher id in parentView, and a state that restyles the status. The second has none of these. After the second fill, the allowance rows should be gone, the name visible, the avatar without a listener, and the status back to its layout background and colours.